The GraphQL response adapters carry generic names like TypenameAndCampaignAdapter or PayloadAdapter3 that describe field shapes, not the query and type they handle. That makes them hard to find and easy to mix up. Rename them after their query and type so each adapter's purpose is obvious.

In UserQueryAdapter the `me` field is read and written through TypenameAndCampaignAdapter.instance.obj(true). The name only hints that the nested object has a typename and a campaign, and it says nothing about belonging to the user query. Related adapters elsewhere have the same problem: TypenameAndAreaAdapter, SiteTypeAdapter, and the numbered PayloadAdapter2/3 and ClientMutationIdAdapter2/3. I'm naming each adapter after its operation and type. Here that is UserQueryMeAdapter, and in the others DeletePushNotificationReceiverMutationAdapter and similar.

Behaviour must not change. The wrapper chain stays obj(true) on both the fromJson and toJson paths, and the comment needs to name the new adapter so it still describes that pairing. The referenced adapter's declaration is probably renamed elsewhere, and I still need to check every other reference to the old name. A test should round-trip a Data value with `me` through toJson and then fromJson and confirm the result is equal.